Several Robolectric tests build view models and presenters by hand out of TestAppGraph pieces, e.g. BannerViewModel with its AuthenticatedUrlLauncher and FetchUserDataUseCase. Every constructor change breaks them, and what they test drifts from what the app really wires. The tests should get these objects the way the app does, from the dependency container. Each test should leave no container state behind for the next one.

Right now BannerViewModelTest builds a TestAppGraph and then assembles BannerViewModel itself. It passes SharedPrefsPersistence, an AuthenticatedUrlLauncher wrapping FetchUserDataUseCase(graph.users) and graph.locales, then storage, logout, monitor, locales and memory. ForceLogoutTest repeats the same wiring inside its own startKoin module. DownloadIndicatorMapperTest, ContentItemStateLoaderTest and ContentUseCasesTest each hand-assemble their own copies of graph objects. That duplication is why signature changes fan out across tests. The fix is to have the container own the wiring. The sibling tests now construct TestAppGraph and immediately resolve from GlobalContext, so TestAppGraph probably starts Koin with the app's modules. I'll lean on that and resolve BannerViewModel through GlobalContext.get().get<BannerViewModel>(). I'm not adding another per-test module, because that would just move the duplication.

Since Koin's context is global, a second startKoin in the same process would fail unless the previous one is stopped. So each test class needs an @After that calls stopKoin(). ForceLogoutTest already imports stopKoin and keeps its @After. The now-unused AuthenticatedUrlLauncher and FetchUserDataUseCase imports go. I keep the graph value because it is built with an unused port, so nothing reaches the backend. The test itself should still pin down the banner priority order as the subscription and network state change. The only difference is that the view model comes from the real module definitions.